The codecs in this package are still written against our own BinarySerializer, ByteArrayReader and BinaryWriter types. The rest of the code now works with Kryo. BooleanSerializer needs to fit that Codec contract like its siblings, so that booleans read and write through Kryo's input and output.

BooleanSerializer is the odd one out. It currently overrides `create(BinarySerializer, ByteArrayReader, Class<Boolean>)` and a method named `write(BinarySerializer, BinaryWriter, Boolean)`. The sibling codecs, such as ShortSerializer and DoubleSerializer, implement `update` instead. RecordSerializer also used `write`, and it already has the same rename. Once Codec's abstract methods take Kryo's `Kryo`, `Input` and `Output`, the old signatures no longer override anything. The class then probably fails to compile against Codec, and it cannot be reached through the same dispatch as the others.

The fix is to import the three Kryo types, retype the parameters, and rename `write` to `update` so it matches the other codecs. I keep the bodies as they are. `Input.readBoolean` and `Output.writeBoolean` carry the same one-value encoding, so stored data stays compatible. A null Boolean still throws on unboxing, because there is no null marker. A test should round-trip true and false through Kryo Output and Input and check that the write consumes exactly the bytes the read expects.